When the signing key is a p12 file rather than a smartcard, the tool always opens it with the fixed password "1234". A p12 protected by any other password cannot be used. The password passed on the command line should be honoured, keeping "1234" as the fallback when none is given.

Right now, when PAR_SIGNKEY equals "smartcard" (case-insensitive), loadSignEnv gets mode 0 and args[4] as the PIN. Every other value is treated as a p12 path loaded in mode 1, and it always gets the literal "1234". So a p12 exported with its own password can't be opened, even though the command line already has a slot, args[4], that the smartcard path uses for its secret. The simplest consistent fix is to use that same fifth argument as the p12 password. I'd rather not add a new parameter in parameters, because that would make the two modes diverge.

The catch is that in p12 mode the fifth argument may not be supplied. Reading args[4] blindly could then throw, so I check args.length > 4 and fall back to "1234". That keeps existing invocations working. I'm less sure about an empty string passed explicitly. It would be used as the password as-is, which is probably right. I'll update the comment to match the new behaviour. A test should cover three cases: a p12 with a custom password and the argument given, a p12 with "1234" and no fifth argument, and the smartcard path unchanged.